The Sushi and Vertical PDF templates each carry a private copy of the same row-centring arithmetic: where a generation's row of boxes starts and how far apart the boxes sit when the row is too wide. Parent-to-child connectors only land on the child's box centre if they use exactly the same numbers as the row itself. The copies could drift apart. There should be one definition, and the exported layouts should stay exactly as they are.

Today SushiTemplate's private rowStartAndPitch works out a pitch. With more than one box, the pitch is the smaller of boxW + colSpacing and (maxWidth − boxW) / (count − 1); otherwise it is boxW + colSpacing. It then starts the row at 80f plus half of the space left over. VerticalTemplate's version does the same thing with COLUMN_GAP as the gap and contentLeft as the offset. It also builds rowWidth explicitly before centring. Written out, the two formulas are equal. They differ only in the gap and the left offset, which in Sushi are colSpacing and a hard-coded 80f. Both templates call the helper twice: once to place the boxes and once to find where the connector into the next row ends. VerticalTemplate even has a comment asking that the two be kept in step.

I'll put a single function in PdfExportService's companion, next to drawPageNumber, which the templates can already reach. It takes gap and left as parameters, so each template passes its own values: colSpacing and 80f for Sushi, COLUMN_GAP and contentLeft for Vertical. Then I delete both private copies. I'm choosing this over keeping one template's version and calling it from the other, because neither template should depend on the other. The function has to be algebraically identical to both originals, including the single-box case that falls back to the full box-plus-gap pitch. A test should check that start x and pitch are unchanged for one box, for a row that fits, and for an overfull row that gets narrowed. It should also check that a child's connector end equals the centre of the child's box.